The calculator's "AC" key and the division-by-zero path are each meant to wipe out the current calculation. The code comment says a zero divisor clears things "like AC", but the two places list their reset steps separately and already differ. I want one shared definition of "clear everything" so the two behaviours cannot drift apart again.

Right now the "AC" branch in the action handler calls resetDisplay() and nulls operator and accumulator, then sets operatorPending to false. The zero-divisor branch in the calculation method repeats those steps and also sets operand to null and startNewNumber to true before returning. The promise that division by zero acts like AC is only kept by hand-copied code, and the copies already differ. I'll pull the AC steps into one private helper and call it from both places. CE stays on resetDisplay() alone, since it only clears the entry.

The divide path loses its own operand = null and startNewNumber = true. I need to check that resetDisplay() sets startNewNumber, or that the next digit still starts a fresh number. I also need to check that operand is always reassigned before it is read. If either is not true, those two assignments belong in the helper so AC gets them too. A test should divide by zero and then type a new calculation. Its result and display should match what you get after pressing AC. The test should also check that no stale operator or accumulator remains.